The helpers that count rows in a screen's rv list and wait for a given row count live in the member test base class. So address and goods tests either reach into MemberTest or write their own copies of the same polling loop. Every screen test should be able to wait for a row count the same way.

Right now MemberTest holds a static count(Activity) that reads the item count of the rv RecyclerView's adapter. It also holds waitForRows, which wraps that count in a Callable passed to waitUntil. AddressTest extends ScreenTest, not MemberTest, so it keeps a private waitForAddresses that calls MemberTest.count. GoodsTest extends AppTest and inlines an anonymous Callable around MemberTest.count. That gives three versions of one wait, and two classes reaching into a sibling's statics.

I'm moving count and waitForRows up into AppTest, where waitUntil already lives. Then every subclass inherits them. I'll give each a short doc comment and add the RecyclerView import there. In MemberTest I'm deleting both methods and the Callable import, which nothing else in that file uses. MemberTest's own callers keep compiling through inheritance. AddressTest drops waitForAddresses and its Callable import and calls waitForRows directly. GoodsTest calls waitForRows(paged, 11), and paged no longer needs to be final. No behaviour changes, so the existing paging tests are the check.